Several server tests build the stored password hash of a test user themselves, each repeating the same hasher setup with SHA-256, 1000 iterations and the login as salt. The setup should live in one shared place, so the tests cannot drift apart if the profile tools' hashing changes.

Today PortalRenderingHttpTest's user helper makes a SaltedDigestPasswordHasher with algorithm SHA-256 and 1000 iterations, encrypts "pw" salted with the login, and posts that hash as the user's password over REST. PublishingFixture, ProfileUpdateScenarioHttpTest, RemotingLoginTest and UserActivitiesTest repeat the same three settings. ProfileUpdateScenarioHttpTest even has its own package-private password helper. These values have to match the hasher of /atg/userprofiling/PropertyManager, or logins fail. Spreading them across five files invites a mismatch.

I'll put one static password(login, password) on TestServer. Every one of these tests already imports TestServer, and PublishingFixture can refer to it by its full name. I choose this over promoting the ProfileUpdateScenarioHttpTest helper, because that would tie unrelated tests to a scenario test. The hash must come out identical, so the existing login flows in these tests should keep passing unchanged. The imports of SaltedDigestPasswordHasher in the callers become unused and should go.